The two URL checks in TrustedUrls, isAllowedNavigation and isTrustedHost, keep their result in a local variable named only "z". It tells a reader nothing about what is being computed, which makes the methods harder to review. The wanted outcome is a readable name for that result in each method, with the behaviour of both checks unchanged. This is part of a wider cleanup pass across the codebase.

Each method starts its local boolean "z" at false. It sets it to true only when the URL is non-null and non-empty, parses as a URI, and passes the host tests. For isAllowedNavigation there is also a raw path test. Any IllegalArgumentException or URISyntaxException is swallowed, so the method returns false. The name "z" is the only thing I want to fix. I'll call it "allowed" in isAllowedNavigation and "trusted" in isTrustedHost, so each name matches its method.

I could restructure instead, for example with early returns in place of the flag. But that would move the control flow around the try/catch and make the edit harder to check as a pure rename, so I'm keeping the single flag and the single return. The parsing, the trailing-character trimming, the ProtectedStrings.decrypt comparisons and the exception handling all stay as they are. This goes alongside other small tidy-ups, like dropping a redundant super() call and an unused local, and replacing a magic foreground service number with its named constant. No callers change, because the names are local. Any existing tests of these two methods should still pass exactly as before: null or empty input gives false, malformed URIs give false, and matching hosts and paths give true.